The home screen breaks in three ordinary situations. A "general" playlist whose id has nine digits fails to load, because the id combined with a counter no longer fits the integer range. If the user leaves the home screen (it is paused and stopped) while a playlist is still loading, finishing the load goes wrong. And with no stored playlist and no server config, pressing a section button such as Films crashes instead of telling the user to pick a playlist. All three should just work, and the last should show "Please Select a play list".

In MainActivity, each section button's click handler first checks whether a stored "url" is empty. If it is, it calls responseData.getWebsiteUrl() to decide between a toast and the "add a playlist" hint. Nothing guarantees responseData was ever filled in. On a fresh install with only the dynamic base URL saved, the config response may never arrive, so the click dereferences null. In each handler I treat a null responseData the same as an empty website URL and show the toast. That is simpler than disabling the buttons until config arrives, and it keeps the existing message.

For loads that finish after the user has left, I give the activity its own RequestQueue, created in onCreate and kept in a field. I still need to check how the playlist and config requests are queued today and what each callback touches once the activity is stopped and its state saved. That part probably needs a look beyond the queue itself. For the nine-digit id, something appears to join the playlist id with a counter and parse the result as an int, which overflows. I need to find where that happens and widen it or stop parsing it numerically.

The tests in HomeTest should pin all three. The first chooses a general playlist with id 300000000, waits until series categories are filled and no dialog is open, and expects two live categories. The second builds the activity, runs pause, saveInstanceState and stop, and still expects loading to finish with no dialog. The third saves only the base URL, clicks btnFilms, and checks the latest toast text.